Several gameplay and menu bugs need fixing together. The shop submenu entries open the wrong screens (synthesis, store and sell handlers are mixed up). Bullets from the previous stage survive into the next one. The level name and hint never appear when play starts. Bullets do not advance once per frame as they should. The right-hand menu breaks when a menu of a different length follows the first. The item dialog lacks a discard choice, and removing an item uses the list position rather than the item id. Dialogue lines using an ASCII colon never get a speaker name split off.

The second-level state dispatch currently sends case 1 to updateStore, case 2 to updateSellMenu and case 4 to handleSynthesisInput. That does not match the screens those entries are meant to open, so the player lands in the wrong screen. The fix is to rotate the three handlers: case 1 to handleSynthesisInput, case 2 to updateStore, case 4 to updateSellMenu, keeping the (32, 56) arguments. The third-level cases that redraw a parent screen and call handleTrade also need a check against the new mapping, since they assume a particular parent is underneath.

During stage loading, popups get cleared and loadPause goes back to 30, but bullets is left alone. The bullet rows index into the old stage's actors, so carrying them over can hit actors that no longer exist or point at the wrong ones. I will set bullets to null there. I prefer that to zeroing each row because the array's size probably depends on the stage. Anything that reads bullets before the new stage creates it needs checking for a null guard. At the end of loading, state becomes 7 but titleTimer is never set. Since paintGame shows the level name and hint for the first 40 frames, I will set titleTimer to 40 just before entering state 7.

The bullet advance loop, which adds the speeds shifted left by 8 to the fixed-point positions of rows with a positive type, currently sits inside the block that holds the switch, after the switch. So it only runs under that block's condition, or probably repeats per pass of it. I will move it out one level so it runs exactly once per update, after the switch. A test should confirm that a bullet with speed 10 moves 2560 units, which is 10 pixels, per frame, and that type-0 rows stay still.

drawRightMenu creates titleCounters only when it is null, at the length of the first menu. A later, longer menu would then index past the end, and a shorter one would carry stale widths. I will also rebuild it, with every entry at 120, when the length differs from data.length, and update the field's comment to match. Reusing it when the length is the same keeps the width animation running across frames of the same menu.

In the item dialog branch, only Use and Cancel are offered. I will switch to the three-option selector with Use, Discard and Cancel. Use still multiplies amount by 10. Discard increments amount and resets input, which probably moves into a discard sub-state. Cancel now maps to option 3 and divides amount by 10. In the confirm branch, updateItem gets the dialog's selected index, but it expects an item id. I will pass ItemUtil.getItemId(0, selectedIndex) instead. I have to check that category 0 is the list this dialog shows, and that isItemEquipped really takes an index, since I am leaving that call unchanged.

The speaker name in extraNames is read character by character until a fullwidth colon, but the text uses an ASCII ':'. The loop therefore runs to the end of the string, and the whole line becomes the name. I will match ':' instead. The k < length bound stays, so lines with no colon still stop at the end. A test should check that a line such as "Name:text" gives "Name:" as the collected name.